When a handover list or receipt is uploaded from the contract detail screen, the contract model is updated with the new file URL before the server responds. If the request fails, the screen still believes the annex exists. The model should change only after the server confirms the upload. The key/value rows for these annex types should also not show stale text when no value is set.

The upload method puts annexType, id and the type-specific fields into a map. In the same branch it also calls setHandoverListUrl or setReceiptUrl on contractDetailVo, before the request is sent. The existing comment admits that onError does not roll this back. So a failed upload leaves the local model holding a URL the server never stored, and later logic on the screen will act on it. I could add rollback code in onError, but then I would have to save and restore the old value. Moving the setter into onSuccess is simpler and matches the server's state exactly. I capture url and contractDetailVo as final locals so the anonymous observer can use them. The type check in onSuccess reuses the same type == 2 split as the map building, so both sides choose the same field. The list is still not rebuilt there, and I update the comment to say so.

In the list adapter, rows are recycled. When getValue() is null, tv_value keeps the text from whatever row was bound there before. For item types 1 and 3 I clear it explicitly. Other types keep their current behaviour. A test should check that an upload that fails leaves both URLs unchanged, and that a successful one sets only the field for its type.